Several bottom-sheet style dialogs set their window gravity with the bare number 80, which readers have to decode through comments. The gravity should be expressed by its named meaning, so the code reads clearly and stays consistent across all the dialog setups, with no change in behaviour.

In ActionClickListener the download-options dialog sets params.gravity to the literal 80, and a comment explains that 80 means bottom gravity. The same literal appears in many other dialog listeners and observers. A magic number like this is easy to misread or mistype, and it makes the comment do work the code could do itself. Gravity.BOTTOM is the framework constant for that value, so using it keeps the runtime value identical and only needs an android.view.Gravity import.

I am deliberately limiting this to gravity. The width and height stay at -1 here, even though one sibling listener already uses WindowManager.LayoutParams.MATCH_PARENT. Converting those is a separate cleanup. The existing comment that mentions 80 becomes slightly redundant but remains accurate. No test should see any difference. At most, a check would confirm that each dialog still anchors at the bottom and fills the window.